The bottom menu controller and the fragments that use it refer to the menu adapter, its data and click hooks, and the menu callback type by names that no longer line up with each other, so the editor module won't compile. Bring these references into agreement so the bottom menu builds and its clicks still reach the right actions.

BottomMenuController builds a BottomMenuAdapter, assigns the menu list through a dataList property, installs an onItemClick lambda, and types menuListener as ClipEditListener. EliminationFragment meanwhile assigns onMenuItemClickListener, which the controller doesn't declare, and EmojiToVideoEditFragment assigns a CharacterAdapter. The callers and the controller disagree, so nothing links. I'll switch the controller to MenuAdapter, call setDataList(menus), hook adapter.listener, and type menuListener as MenuCallbackAdapter. Callers then set menuListener with SecondRationMenuActions and VideoEditActionHandler, both of which probably need to conform to MenuCallbackAdapter; that still needs a look.

I am not reworking behaviour. The full notifyDataSetChanged refresh stays, dispatch still goes by menu key rather than position, menuListener is still read at click time so a null listener does nothing, and unmatched keys still fall through to the toast. A test should pin down that each key (for example "1" reaching onTitle and "2" reaching onSubtitle) still invokes the matching callback after the rename.